The callback interface implemented by activities and fragments has its three result methods (weight, login/register, user operation) named differently in every class that implements it. The names should be made consistent everywhere so implementations match the interface and read uniformly.

In HeightDataCalmAct the three interface overrides are currently named onWeightRecordChanged, onRegisterResult and onDeleteResult. Other implementers use a different set for the same slots, such as onWeightInfoLoaded, onRegisterOrLogin, onOperatingResult and onUploadWeightSuccess. With @Override on every one, they cannot all match a single interface, so the interface is probably being settled on one naming: onWeightSuccess(WeightInfo, int), onLoginSuccess(RegisterOrLoginResponse) and onUserOperatingSuccess(UserOperatingResponse, int). FitBitActivity also renames getHostActivity to getActivity. I am renaming rather than adding adapter methods, because a second name per callback would only keep the confusion going.

In this class, only the operating callback has a body. Its switch on code, including the case 3 branch that handles deleteIds, has to stay as it is. The other two stay empty. Any call site that still uses the old names needs a look, and so do the other implementers that are not shown here. Compiling the project is the main check. A test should confirm that a code-3 operating callback still clears the deleted records.